In the service selection bottom sheet, a protocol row can appear because some servers offer that protocol, yet tapping the row leaves the server list empty or short. For the "ikev2" key, a server whose protocol is "IKEv2-PSK" makes the row visible but is never added to the list that the connection then uses. The rows and the list should agree: any server that causes a row to be shown should be selectable after the user taps that row. This matters because users otherwise pick a protocol and get no usable server.

When the user taps a protocol row, each click case clears ActionCenteral.current and ActionCenteral.serverlst. It then walks ActionCenteral.servers and adds a server when MainActivity.mServiceToConnect contains srv.getProtocol().toLowerCase(). That test runs the wrong way round. The row test above, as the existing comment says, asks whether the lowercased protocol contains the key. So a protocol longer than the key, such as "ikev2-psk" under the key "ikev2", reveals a row but fails the list filter. The comment already admits this mismatch, and it is the whole bug.

The fix is to swap the containment in the list filter so it reads "lowercased protocol contains the key", the same as the row test. I could instead switch both sides to an exact match. But that would hide rows and servers that users currently see, such as the PSK variant. Making the filter match the row test keeps what is visible and makes it all usable. The same loop is copied into five click cases, and every copy has the reversed test, so I change all five the same way. I also replace the comment with one that states the two tests now agree.

Edge cases. Only the protocol is lowercased, so this relies on mServiceToConnect already being lowercase. The row test has the same reliance, but the key values still need a look. If the key were ever empty, the new test would accept every server, where the old one accepted only servers with an empty protocol. A null protocol throws in both forms. The new test is also broader in general: any protocol containing the key joins the list. That is exactly what the row test already implies.

A test should build servers with protocols "IKEv2", "IKEv2-PSK" and something unrelated like "OpenVPN", set the key to "ikev2", and trigger the row's click. It should then assert that serverlst holds the first two and not the third. Beyond that, it should check, for each row key, that a row is shown exactly when tapping it yields a non-empty serverlst.